Tapping a chapter on the home list stores its one-based position in a shared selection field that the zikr counter list also writes, with the counter's id instead. Whichever list was tapped last decides what that number means, so a screen reading it cannot tell a chapter number from a counter id. Chapter selection should be kept apart from counter selection, under names that say what each value is, so later screens read the right chapter.

Right now `onItemClick` takes the tapped `ChapterItem` from `owner.items` and writes four shared fields: `selectedProductId` gets the id as text, `selectedIndex` gets `position + 1`, `selectedTitle` gets the title, and `navigationLevel` gets 1. All of this happens before `owner.o()`, which replaces `owner.items`. The counter listener writes a counter id into the same `selectedIndex`, and its own comment says so. That overloading is the bug. A comment only warns about it, so I am giving each meaning its own field in a grouped state holder. The chapter click writes `chapterNumber` and `chapterName`, and counters write `zikrId`. `ChapterItem` now lives in the `app.dua.model` package, so the import has to change as well.

The order must not change: every read from `owner.items` still happens before `o()` runs, and the number stays one-based. The id-below-4 branch and `navigationLevel = 1` stay the same. Whatever now reads `selectedIndex` or `selectedTitle` as chapter data probably has to read the new fields, and I need to check those callers. A test should pin down four things: tapping position 0 stores chapter number 1 and the item's title, a later counter tap leaves the chapter number alone, ids below 4 open `DualistFragment`, and other ids open `ProductTabFragment`.